SingleFragmentActivity cannot work with the support library's fragment API as it stands. It imports a class called `r` and calls methods with unclear one-letter names (`a()`, `b()`, `c()`, `d()`) on the fragment manager and transaction. Fragment switching and the initial fragment setup should use the standard transaction API so the activity is readable and behaves predictably. This includes switching fragments late in the lifecycle.

Today `switchFragment` gets a transaction of type `r` from `getSupportFragmentManager().a()`. Behind the Honeycomb check it calls `a(...)` with the four slide animation ids, then `b(container, fragment)`. It calls `a((String) null)` when `addToBack` is set and finishes with `d()`. The setup path later in the class chains `a().b(container, fragment).c()`. These names are unclear and probably do not resolve against the support `Fragment`/`FragmentManager` types the file already imports. The intent is still readable from the arguments. The four animation ids map to `setCustomAnimations`, the container plus fragment maps to `replace`, and the nullable string maps to `addToBackStack`. Getting the transaction maps to `beginTransaction()`. The import becomes `android.support.v4.app.FragmentTransaction`.

The only real decision is how each path commits. I plan `commitAllowingStateLoss()` in `switchFragment`, because it is a public method other code can call at any time, possibly after state has been saved. A plain `commit()` there would throw. The setup path runs while the fragment is first created and given its arguments, so a normal `commit()` fits and keeps state-loss checks where they are cheap. A test should confirm that `switchFragment` replaces the container content, adds a back-stack entry only when `addToBack` is true, and does not crash when called after `onSaveInstanceState`. Other callers of `r` elsewhere in the project probably need the same treatment and still need a look.